The game object exposes its screen stack through an accessor called getSceneRenderer, but what comes back is a ScreenManager. It is the thing that shows, pushes and removes screens, takes taps, touches and zoom gestures, and reports whether it is idle. It does no rendering that the name suggests. Anyone reading screen code or the UI tests has to remember that "scene renderer" really means the screen manager. The accessor should be named for what it returns, so that screen navigation and test input code read plainly. Behaviour must stay exactly the same.

Today every caller gets the screen stack through getSceneRenderer() on MainGame. In this test class the calls serve several jobs. topNow() reads getTop().screen. waitFor() polls isIdle(). The tap helper forwards a tap through it. reopen() and the setup show a GameScreen with a REGULAR layer and a transition. The zoom test stores the result in a local typed as ScreenManager and drives touchDown and zoom on it. The help test dismisses the overlay with touchDown. The declared type at that local already says what the object is: a ScreenManager. Only the accessor name disagrees, which is the whole problem.

I want to rename the accessor to getScreenManager() on MainGame and update every call site. I could keep getSceneRenderer as a deprecated alias, but a second name for the same thing keeps the confusion alive. The callers are all inside the project, so a clean rename costs nothing extra. I could also leave the name and add a comment, but the name is what readers see at every call. I won't touch the ScreenManager type or its methods (showScreen, pushScreen, removeScreen, getTop, isIdle, tap, touchDown, zoom). Only the way callers reach it changes.

Other callers need the same update. VersionDownloadTest reads getTop().screen and waits on isIdle(). LevelsScreen uses it in onBack and startGame. EndRoundScreen pushes the settings and ads-off overlays, removes itself and goes back to levels. EndPackScreen does the same pushes plus its next-pack or list navigation. SettingsScreen pushes AdsOffScreen and shows MenuScreen from a posted runnable. More files probably call the old accessor too, and I still need to search for every remaining getSceneRenderer reference, the MainGame declaration included, so nothing is left broken. Local variable names such as "input" in the zoom test can stay as they are.

For tests, the existing UI tests are the check, because their behaviour should not move at all. GameRoundTest's assertions must still pass unchanged once its helpers go through the new accessor. Those cover the zoom list string, the help screen text "Skip the level", the GL object count after dismissing help, and screen names like id_game_screen and id_levels_screen. VersionDownloadTest must still reach LevelsScreen and then GameScreen with pack4 selected. If those pass and the project compiles with no reference to the old name, the rename is complete.